RepoApprovalUseCase relies on an annotation from an unclear `dv` package for constructor injection. It also calls `approveRepo` on BankingTransactionRepository, which no longer matches that repository's API. The use case should use standard injection and call the repository's current repo-approval method, so it builds and can be provided again.

Right now RepoApprovalUseCase imports `dv.a_2` and puts it on its constructor. That is an unclear alias, and the same thing sits on many other use cases, repositories and view models. Here it should be the standard `javax.inject.Inject`, matching the other classes being moved over in the same pass. The invoke operator passes the RepoApprovalRequestModel to `repository.approveRepo(input)` and wraps the result with `legacy()`. The repository's repo-approval entry point is probably `repoEntryRequestApprove`, so the call site has to follow that name. I'm keeping the `legacy()` wrapping and the RepoApprovalResponseModel return type as they are, since the class comment says repo returns its own response model and not the shared ApprovalResponseModel.

I'll swap the import and annotation rather than using a fully qualified name. That matches the sibling use cases like MenuUseCase and LogoutUseCase. I still need to check that `repoEntryRequestApprove` takes a RepoApprovalRequestModel and yields a flow that `legacy()` accepts. I also need to check that no other caller still uses `approveRepo`. A test should pin down that invoking the use case delegates to `repoEntryRequestApprove` with the same input and emits the legacy-mapped RepoApprovalResponseModel.